The client no longer compiles against the current naga NIOSocket and promise APIs. NIOSocket provides setters for the packet reader and writer but no getter for the reader, so the receive path cannot get back at the VarInt reader to drain its parsed packets. Promise callbacks still call `getResult()`. An int `when` has an incomplete branch set. The client should build again and behave exactly as before: it connects, authenticates and fetches config as it does now.

Right now the socket setup assigns `socket.packetReader` and `socket.packetWriter` as properties. `packetReceived` then reads `socket.packetReader` back and casts it to `VarIntPacketReader` so it can walk `vp.packets`. NIOSocket exposes only `setPacketReader` and `setPacketWriter`, with no getter for the reader, so Kotlin cannot treat it as a property and the read-back fails. I could wrap the socket or keep a map from socket to reader. It is simpler to create the reader once, store it in the socket's `tag` and pass it to `setPacketReader`. `packetReceived` then casts `socket.tag`. I'll leave a comment at that spot so nobody later reuses `tag` for something else, because the cast in `packetReceived` depends on it.

The promise callbacks in the connect response and config fetch call `getResult()`. The receiver probably exposes it as a Kotlin property now, so I'll use `result.message` instead. The `when` over the error code value gets an `else -> {}`, so codes that are not handled are ignored explicitly, the same as they effectively are now. No other file changes, but I still need to check every other use of `packetReader` and `getResult()` in the project. A test should open a socket against a stub server, send a few length-prefixed packets in one read, and assert that each one reaches `actualPacketReceived` in order.